Some local names and parameter names in the Animations code do not describe what they hold. The loop building the three price tags calls each one `g`. The `spawnCoin` parameter `type` is actually the font the floating number is drawn in, as the method's own comment says. These names slow down anyone reading or changing the code. Rename them to say what they mean, with no change in behavior.

In the price-tag setup, each of the three entries of `tags` is held in a local called `g` while its tile images, tile info, frames, layers, row, origin, ground and visibility flags and initial state are set. The name says nothing, so I'll call it `tag`. In `spawnCoin`, the doc comment already says the number floats up "in font type." The first argument is stored in slot 1 of a free `numbers` entry, so `font` fits it better than `type`, which can be confused with a kind of coin or drop. The same clean-up is going on in other classes. For example, Hero's caller now passes a variable named `amount` where it used to pass `dropkind`. Keeping the Animations names consistent with those is part of why I'm doing it here.

This is a pure rename. There is no reordering, and no value or index changes. `spawnCoin` keeps its signature types and order, so callers such as Hero's `spawnCoin(0, amount, ...)` need no edits. A Java parameter rename doesn't affect callers anyway. Tests can't observe anything new. At most, an existing check could confirm that the tags still sit at 50 + 70·r and that numbers still live for 15 ticks with the given font value.